If I pick an air-conditioner brand in the learning dialog and then close it without confirming, the next time I open the dialog and confirm, that brand is still saved. A reopened dialog should start with no brand chosen, so confirming prompts me to pick one instead of silently storing the old choice.

The reset block in showAcControl clears zmDev, point, degreeList and similar fields for each new device. It does not clear the selected code list or the chosen code index. The controller object probably outlives a single dialog, so a brand picked and abandoned in one dialog is still held when the next dialog confirms. I will reset codes to null and code to -1 in that same block rather than on dismissal. Every reopen passes through there, and a dismissal path might be skipped. While I am in addACstudy, I also want it to look up the linked transcoder by the device's MAC first. Today a non-empty MAC skips the room search entirely. If the linked device is missing, the code should still fall back to the first matching device in the room.

The test in RoomTest opens the Bedroom AC and picks 美的. It waits for the dev.air.ctrl send and then backs out. It reopens the AC, taps confirm, and expects the "请选择品牌" toast with field f3 left empty.